The GUI tests for the kinetics simulation and the gas parts sometimes hang every window. This happens when a test pauses, resets or stops a simulation while its runner thread is in the middle of drawing. The tests should stop runners only while they sleep between steps, so the suite no longer hangs.

Right now, teardown and tests such as pause, reset and halt in KineticsTest, and the stop in PartsTest, stop the simulation right away. If a runner is killed with Thread.stop() while it is drawing, it can leave the toolkit's lock held. After that, every window hangs and the rest of the suite stalls. The test helper class Ui has waitFor, which polls every 20 ms. I want a helper that waits until the given threads are all in TIMED_WAITING, which is probably the sleep between their steps. It will skip null threads, since kin.runner or cr's runner may already be gone, as in teardown after a pause. It can reuse waitFor, so a timeout still fails with a message.

A sleeping state can be short, so a 20 ms poll could keep missing it. I'll drop the poll to 1 ms. This speeds up every waitFor, which is cheap. A remaining race exists: the thread could wake between the check and the stop. But it is far narrower than before. Callers need to invoke the helper just before pause, reset, halt, close and gas.stop(). The tests should simply stop hanging.